OAuthSigner's buildAuthHeader accepts request parameters only as an ArrayList of KeyValue<String, String>. Callers holding any other List, or a list of a KeyValue subtype, must copy it into a new ArrayList first. It should accept any such list unchanged.

Today both addParameters and the public buildAuthHeader in OAuthSigner declare their params as ArrayList<KeyValue<String, String>>. That is stricter than they need. From what I can see of addParameters, it only reads the entries into a TreeMap<String, String>, so iteration is probably all it does. Because Java generics are invariant, a caller with a List of a class extending KeyValue<String, String> cannot pass it even if it is an ArrayList. The same is true of an immutable list or one from Arrays.asList. The signing code is probably being wired to new callers, such as the signed HTTP client behind the JSON-RPC calls, so this matters now.

I will change both parameters to List<? extends KeyValue<String, String>>. That covers both problems, the concrete type and the element subtype. The wildcard allows no additions, so I need to check that addParameters never adds to params. I will also drop the java.util.ArrayList import if nothing else in the file uses it. Existing ArrayList callers still compile. A test should sign the same parameters passed once as an ArrayList and once as another List type, and check that both give the same header.